The database migration classes and the DAO implementations extend types and call methods whose names are unclear single letters. Nobody can tell what they do, and they don't line up with the Room and SQLite APIs the project uses. They should use the named androidx Room types and methods, with the same schema results.

Migration5To6 extends f.x.v.b and overrides a(f.z.a.b database), calling database.v(...) twice. It adds isVerified and isPrivate to User as INTEGER NOT NULL DEFAULT 0, so existing users read back as false. Those names say nothing. The rest of the code is moving to androidx Room, with UserDaoImpl on RoomDatabase and EntityInsertionAdapter and a generated UserDatabase_Impl at version 8. So this class should extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and run execSQL. I keep the SQL strings and the super(5, 6) versions exactly as they are, because changing a default would silently alter existing rows.

The same rewrite applies to Migration3To4, 4To5, 6To7 and 7To8, and the DAOs need it too. A test should open a version-5 database and migrate it to 6. It should then check that both columns exist and that old rows hold 0. The resulting User table should also match what createAllTables builds at version 8.